Some local variable names in the Connection class are misleading. In the title parser, the number taken from a line is held in a variable called `one`. `getDetail` collects details into a list called `titles`. The names should say what the values actually are, so readers don't mistake detail data for titles. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The title parser finds the first run of digits in a line with a `\d+` matcher. It stores that match in `one`, adds it to `titles`, then adds the comma-split words from index 1 onward. The name `one` says nothing useful and suggests a literal. In `getDetail`, the first line is split on commas and each word goes into a list named `titles`. Each later line is appended, after a newline, to the last entry: the code takes the last index, concatenates, removes the entry and re-adds it. At the end the list is returned. Naming that list `titles` copies the other method and hides that it holds detail fields. I'll rename the variables to `number` and `details`.

A pure local rename is enough. The method signature, return type and control flow stay as they are, so callers of `getDetail` need no change. I'll rename every use inside the method, including the append path and the final return, so nothing still points at the old name and it compiles cleanly. The related renames in the activities are separate, independent files. A test should confirm that `getDetail` still returns the same split first-line fields, with continuation lines joined by newlines onto the last element.